When a protocol parameter is declared as an array, converting a JSON message into parameters reads it as a single scalar, so the array contents are lost. Decoding array parameters from bytes can also loop forever if a read makes no progress. JSON-to-parameter conversion should produce a list of correctly typed elements for array fields, and byte decoding of arrays should always end.

Today JsonToParam walks the proto's ParamType entries and switches on type.type, calling json.optBoolean and similar methods under type.name. It never checks type.isarr, so an array field in the JSON is read as a lone value and the element data is lost. I want each array element converted with the same per-type rules as a scalar, without copying the switch. So I'll split out an overload with an element flag. For an array type, the outer call takes the JSONArray, treating a missing one as empty. It wraps each item in a one-key JSONObject under the same name and recurses with element set to true, which skips the array branch and lands in the existing switch. The converted values are collected into an ArrayList. The protected signature stays as it is and delegates with false.

On the byte side, the while loop in the array branch keeps calling ReadParamArr while data.length * 8 > pos. If ReadParamArr returns the same pos, for example on malformed input or an unsupported type, the loop never ends. I'll break when pos fails to advance. Tests should cover a JSON array of ints becoming a list, a missing array key becoming an empty list, and decoding input whose element read does not advance, which must still return.